The replicator slime's tick procedure casts integer literals to int when it picks a random wander target (for example `(int) -2`). Those casts do nothing and clutter the code. Please tidy them away so the code reads cleanly, with no change to how the slime moves.

In the tick handler, once the persistent "path" counter equals 15, a Mob gets `getNavigation().moveTo` with a target of x ± 2, y + 0..1 and z ± 2, at speed 1. It then resets "path" to 0. Each offset comes from `Mth.nextInt(RandomSource.create(), ...)` with literal bounds wrapped in `(int)` casts. The bounds are already int literals, so the casts add nothing to the result and only get in the way of reading the code. Dropping them keeps the same overload, the same inclusive bounds and the same values.

I am keeping the per-call `RandomSource.create()` and the bounds as they are. Changing the random source or the wander range would change behaviour, and this should be cleanup only. There is nothing in it for a test to pin beyond a compile check and maybe a look at the slime still wandering within ±2 blocks. Other procedures probably have the same redundant casts and could get the same cleanup, but that still needs a look.